Several Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, recheck" polling loop used to wait for background work. The copies have drifted, differing in timeout handling and whether they report success. One shared helper is wanted so the waiting behaves consistently everywhere.

Right now `UserApps.idleUntil` loops up to 250 times. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, then the method returns the condition. `Storage.waitFor` runs the same loop and asserts at the end. `SubActivityTest` has a private `waitFor` that returns nothing. `FirstActivityTest` has a deadline-based version that takes a millisecond budget, which it needs because it waits 10000 ms in one place and 500 ms in another. Four copies means four places to fix, and the iteration-count ones only approximate their 5 s, since the time spent idling adds to each pass.

I'll put one public static helper in the app's test package that takes the condition and a millisecond limit. It runs on wall-clock time, checks the condition before each sleep, and returns the final value. `UserApps.idleUntil` becomes a one-line delegation with 5000 ms. I keep it rather than inline it, because its callers probably still use it. Once the helper exists, the `Looper` import is no longer used here. The other three classes switch to the helper as well. Storage keeps its assertion, and SubActivityTest keeps ignoring the result as it does now. The unused `Looper` and `BooleanSupplier` imports go from FirstActivityTest, along with SubActivityTest's unused `BooleanSupplier` import. The existing tests that wait on background results will exercise the helper. FirstActivityTest's 500 ms negative wait should still finish promptly, because the condition never becomes true and the loop stops at the deadline.